When a remote-config update packet arrives through push messaging, the update check runs against the messaging service's own context. It should run on the main activity, because that is where its prompts and dialogs belong and where users actually see them.

Right now firebasemessaging builds a new remoteconfig when a packet arrives. It initializes it with the service's processBA and passes _rconfig._activity to _checkupdate. That object has just been created with the service's BA, so it has no real activity. Anything the update check shows, such as a dialog or a toast, would probably have nowhere visible to attach. The fix is to initialize with main.mostCurrent.activityBA and pass main.mostCurrent._activity, so the check runs the same way as when main runs it.

One edge case needs care. main.mostCurrent may be null if the push arrives while no activity exists, and that path still needs a look. The flags set before the call, such as _option_enableoffline, stay where they are. A test should launch main in a fresh process, deliver a packet with a newer config, and check that the resulting prompt appears on main.